The boarding/dropping item bindings are moving to a single field name for the bound item, `boardingItem` instead of `mBoardingItem`. This binding class still uses the old name, so it no longer lines up with the others. It also sets its three texts through a helper whose name, `n.c.a`, says nothing about what it does. It should store and read the item under the shared name and set its texts through the standard text-view adapter. Binding behaviour must stay the same.

Right now `setBoardingItem` stores the item in `mBoardingItem` and then raises bit 0x4 under the lock. `executeBindings` copies `mBoardingItem` into a local once, takes its dirty flags, and when the flags meet mask 0xc it writes three strings into `boardingName`, `boardingTime` and `dropName`. It writes them through `androidx.databinding.n.c.a`. That name is unclear, and it does not match the sibling bindings, which already call `TextViewBindingAdapter.setText`. The related bindings now refer to the item as `boardingItem`, so this class has to follow or it will probably stop compiling against the shared field.

The rename needs care in `executeBindings`. The local that snapshots the item is already called `boardingItem`, so a bare `boardingItem` on the right-hand side would read the uninitialised local rather than the field. I will write `this.boardingItem` there, and use it in the setter as well to match the other classes. I am keeping the local snapshot. The comment explains it: one object is used for the whole pass even if the setter runs at the same time. The order in the setter also stays: the item is assigned before the flag is raised.

Swapping the helper for `TextViewBindingAdapter.setText` should leave the output alone, assuming the helper only sets text when it differs; I still need to check that. A test should set an item, execute pending bindings and check that each of the three views shows the string the current code gives it. It should check that a null item leaves them null, and that after `invalidateAll` the 0xc mask still triggers a rebind.